The customer-module test classes are tied to an inventory document. Their class Javadoc cites job ranges such as "J10–J19 of inventory/jobs-taianuser.md", and their test method names start with job codes like j11, j15 or j10. Some codes repeat: two methods begin with j10 and two with j25. The purchase tests do the same thing with U-codes. These labels go stale as soon as the document changes, and they make test reports hard to read. The tests should be named only by the behaviour they check, so that each name and comment stands on its own.

Right now every test method in CustomerServiceJobsTest carries an inventory job prefix. Examples are j11MyDoctorsListsTheTeamAndOpensAChat, j15BuyAPackageAlipayAnswersUnpaid and j19ServiceAppointmentRecords. The class comment also says the class covers jobs J10–J19 of inventory/jobs-taianuser.md. The numbering is already out of step with the class. There are two j10 methods, j10HomeDashboardShowsTheBalance and j10SystemMessagesOpenWithNoneReceived, and the methods are not in numeric order in the file.

The cause is that test identity is coupled to an external checklist. Once that checklist is renumbered, or a test is added that fits no single job, the codes either mislead or need manual upkeep. The rest of each method name already describes the behaviour. So the prefix carries only the cross-reference, and that cross-reference is what goes stale.

I'll drop the prefix and lower-case the first letter that follows. That turns j14RateADoctor into rateADoctor and j16ConfirmAServiceItem into confirmAServiceItem. One alternative is to keep the codes and fix the duplicates. That keeps the dependency on the document, which is the actual problem. Another is to move the codes into comments or annotations. That only relocates the staleness. The class Javadoc should keep its description of scope ("Customer module, home, communication, packages and services") and lose the job range and the file reference. Test bodies stay as they are, so assertions and behaviour don't move.

The duplicate codes are the edge case to check. Removing the prefix must not make two methods share a name. The two j10 methods become homeDashboardShowsTheBalance and systemMessagesOpenWithNoneReceived, which are distinct. In the sibling order class, the two j25 methods become payOnlineWithSubsidy and subsidyWithTwoDecimalsTakesADigitBeforeTheDot. In the purchase class, the two u17 methods become olderScreenBuysAtABranchAndPaysOfflineAtTheStore and packageDetailDialogOrdersTheChosenEquity. JUnit 4 finds tests by the @Test annotation, not by a name pattern. Renaming should therefore keep every test discovered. I'd still check whether any build filter, CI config or suite selects tests by name pattern or by these exact names.

The same change has to go across the sibling classes so the convention stays consistent. CustomerAccountJobsTest covers J1–J9, CustomerOrderJobsTest covers J20–J26, and PurchaseJobsTest uses U14–U18 and U23 with underscore-separated prefixes. Their class comments need the same trimming. There are probably other references to these method names or to the inventory file in documentation or scripts. I should grep for the old names and for "jobs-taianuser" and decide whether those references need updating too.

No new test is needed, because this is a rename only. The check is that the suite still compiles, that the test count is unchanged, and that every renamed method still runs and passes with its original assertions. For example, the home dashboard test must still find "120.50", and the service items test must still find "血压测量|每月4次|应服务12次". A quick comparison of the test report before and after should show the same number of tests, with no names lost and no new ones colliding.